The fuel convênio request handler sets the additional-questions flag on the TEF input with bare character literals: '1' when the authorizer answers 001 and questions must be asked again, '2' on 0XA when a password must be captured. Readers cannot tell what these mean. The values should read clearly without changing behaviour.

When the authorizer returns code "001", MicSolicitacaoConvenioCombustivel clears the additional information on the context's EntradaApiTefC, sets the flag to '1' and returns REFAZER_PERGUNTAS. On "0XA" it sets '2', then copies the transaction value if one came back. The literals mean nothing unless the reader knows the flag's protocol. EntradaApiTefC probably already declares named constants for these meanings, PERGUNTAS_ADICIONAIS_REFAZER_PERGUNTAS and PERGUNTAS_ADICIONAIS_CAPTURAR_SENHA. Using them puts the intent where it is used and keeps one source of truth. Adding local constants in this handler would only duplicate them.

Before swapping, I need to confirm that those constants exist and are the char values '1' and '2'. If they differ, this becomes a behaviour change. A test should pin down the flag after a "001" response and after a "0XA" response, and that the "001" path still returns REFAZER_PERGUNTAS.